In PrayTime, the prayer-times array works out the sunset time twice with identical expressions, once for sunset and once for Maghrib. This duplicates work and hides the fact that, under MWL, Maghrib is defined as sunset. I want the two entries to share one computed value, with results unchanged.

The times array repeats noon + sunAngleTime(jDate, 18 / 24.0, HORIZON_ANGLE, latitude) for two consecutive entries. That is probably sunset followed by Maghrib, going by the positions, though I should confirm what each index is labelled as elsewhere. The two calls take the same arguments, so they give the same value. The repetition costs an extra sun-position calculation, and it reads as if the entries could differ when they are meant to match.

I'll compute that value once into a local variable, sunset, alongside noon, and use it for both entries. A comment will say that under MWL Maghrib falls at sunset. I won't add any Maghrib offset or angle, because the point is to keep behaviour identical. The later adjustHighLats step may change entries on its own, and I still need to check it treats those two slots the same way as before. A test should check that both slots hold equal values and match the earlier output for a fixed date and location.